On the alarm audio screen, picking a ringtone whose file the player cannot read breaks the screen: choosing further rows, confirming the dialog, or pressing back can crash it. An unplayable ringtone should simply not play, while selection, saving and leaving keep working.

When a ringtone is chosen, MediaHelper releases the old MediaPlayer but leaves the field pointing at it. It then builds a new player and calls setDataSource. For an unreadable file that call throws, so the descriptor is never closed, the new player probably never gets stored, and the released player stays in the field. Any later pause, stop or play then hits a released player, which a real device rejects with an illegal-state error. After stop, play and pause also dereference mediaPlayer with !!, and a timer message that is already queued can run after stop has cleared the player.

So I clear the field right after release, and I wrap the descriptor in use so it closes even when setDataSource throws. Play and pause become null-safe instead of asserting, and the handler returns early when there is no player. I prefer this to retrying or checking files up front: a failed load simply leaves no player. I also update the class comment. The test marks one ringtone as unreadable and makes shadow players act like a device's. It chooses a good row, then the bad row twice, confirming the dialog each time. It then checks that the saved setting is 2, that back leaves the first player in END and that the activity finishes.